The artwork result screen cannot ask its view model to generate an image. There is no per-image loading or result signal for the screen to observe, and no way to tell whether a generation is still running. The view model's field and method names no longer match what the screens use. The field called prompt actually holds the generation type. Saving all four images crashes if any of them has not loaded yet, and the save callback is then never called. I want image generation with per-image states, names the screens can use, and saving that still completes when an image is missing.

Right now ArtworkViewModel exposes a shared flow of ImageCreationRequest objects through requestFlow, but nothing turns a request into an actual generation. The naming of the input fields is confusing. The field named prompt defaults to "text to image", which is really the generation type. The user's text sits in promptExtraG. I'm renaming these to generationType and prompt, so that whatever reads prompt gets the real text. The screens also refer to the save methods as saveCardViewAsImage and saveAllImages, so I'm renaming those to match. Any remaining callers of the old names still need a look.

For generation, the repository already offers generateArtwork(prompt, width, height), which returns a State. Its tests show it returning State.Successful with a url, or State.Failure. The screen shows four image slots, so a bare State isn't enough: the UI has to know which slot it belongs to. I'm retyping the channel to carry a Pair of State and the slot index and exposing it as artworkState. I'm keeping the existing buffer settings of eight extra slots and SUSPEND. The new generate(index) method launches in viewModelScope and emits State.Loading paired with the index. It then awaits the repository and emits the result paired with the same index.

I'm adding a simple counter, generationsRunning, behind isBusy(), so the screen can refuse to exit or start over while work is in flight. I considered a boolean instead, but several slots can regenerate at once and a boolean would clear when the first one finishes. The counter is only touched inside viewModelScope.launch, which runs on the main dispatcher, so I don't expect concurrent updates. The screen also needs somewhere to keep imagePath, imageUrl, canExit and premiumOpened across configuration changes, so those become plain fields here. One edge case is timing: the shared flow has no replay, so a screen must already be collecting artworkState before it calls generate, or the Loading emission is lost.

Saving has a real failure today. saveGeneratedImages runs the four SaveImageNCoroutine helpers in sequence, and each helper force-unwraps its bitmap. One image that never loaded throws, and the onSaved callback never fires. I'm changing the helpers to return an empty string for a null bitmap. The list handed to onSaved then always has four entries, with "" marking the missing ones. Callers must treat an empty path as "not saved". In the same area, loadBitmapFromUri narrows its callback to a non-null Bitmap. The repository's loader can probably hand back null, so I'm widening the callback type to (Bitmap?) -> Unit to pass the null through.

saveBitmapToFile currently asks the view model's fileStore for createImageFile. I'm switching it to the static ArtworkRepository.outputFile so the file location comes straight from the repository's helper. While closing the companion right after saveBitmapToFile, shareImageFile ends up as an instance member rather than a companion function. Any place that calls it through the class name needs checking. The constructor is wired through Koin as ArtworkViewModel(get(), get()), so nothing changes there.

A view model test should collect artworkState and call generate with some index. It should assert that Loading paired with that index arrives first, followed by the repository's state paired with the same index, and that isBusy() is true in between and false afterwards. Another test should set one bitmap to null, call saveAllImages, and assert that onSaved is invoked with an empty string in that slot.